Permission checks across the app compare the result of ContextCompat.checkSelfPermission against a bare 0. That hides the intent, and a reader has to know that 0 means "granted". The checks should read as explicit grant checks, with no change in behaviour.

In this activity, the READ_PHONE_STATE check compares checkSelfPermission's result to the literal 0 before it goes on to read this$0.name. Elsewhere a comment even has to explain that 0 is PackageManager.PERMISSION_GRANTED. The code works, but the magic number makes each condition harder to audit. I want to compare against the named constant PackageManager.PERMISSION_GRANTED instead. That needs the android.content.pm.PackageManager import. Its value is 0, so every branch keeps exactly the same truth value.

The same pattern shows up in the video fragment, the multiple-permissions contract, the geofence helper, the QR landing activity, the location fetcher, the alarm service, the photo fragment's storage permission check and grantResults check, and the Kotlin application class. Those get the same treatment, and any other bare 0 or -1 comparisons probably still need a look. No new behaviour is being added, so there is nothing new to pin down in a test. Existing granted and denied paths should just keep passing.